The banner item preview no longer matches how banners are modelled. Banners now carry localization keys for their title and description and open an in-app destination instead of a web URL, so the preview should build a banner the same way the real screens do. It should show realistic content and keep compiling alongside the rest of the module.

Right now the ProsuliBannerItem preview builds a ProsuliBanner from plain string literals and a url pointing at an example address. The title is an artificially long repeated string, and a comment explains that it overflows the fixed height to exercise the inner scroll. Elsewhere in the feature, banners are built from ProsuliLocalizationKey entries for title and description, with a Route such as Route.Details.Webuni as the `destination`. The nav graph's `onBannerClick` navigates with that route. This preview still passes a `url`, so it is probably out of step with the model's current fields and will not compile as is.

I'll make it match the other previews. It will use PROSULI_BANNER_TITLE1 and PROSULI_BANNER_TEXT1 and set `destination` to Route.Details.Webuni, which means importing Route and ProsuliLocalizationKey. The cost is that the overflow case is no longer exercised, so I'll drop the comment rather than leave it wrong. `image = 1` is an unclear placeholder and I'll leave it unchanged. The main thing to check is that the preview compiles against the current ProsuliBanner constructor and still renders.